The call tests don't prove enough and still carry leftover debugging. Tapping the call-back button on the missed-call card is only checked to close the card. Nothing checks that it actually dials the number when the app is the default dialer and may place calls. The in-call duration check depends on a call that connected "now" and a guessed tick count. It never shows that the timer follows the connect time Telecom reports, or that it refreshes every tick. A stray debug print and ad-hoc looper idling should also go, so the tests read cleanly and stay stable.

Today the missed-call card test builds `MyCustomDialog` a second time, clicks button 0, and only asserts that the card finishes. That would still pass if the call-back button silently did nothing. The active-call test goes further. It pushes an active state, idles the main looper, prints a `DBG` line with presenter state, `callsById` and the pending call, then idles three seconds and expects "00:03". Every `update` stamps the parcelable call with `System.currentTimeMillis()` as its connect time. So the duration view can only ever show a few seconds, and the "00:03" check really tests tick counting, not whether the view reads Telecom's connect time.

For the call-back path I want the real outcome: an `ACTION_CALL` intent for "tel:5551234". Placing a call probably needs the app to be the default dialer, to hold CALL_PHONE, and to know how many SIMs there are. That way it dials directly instead of asking for the role or a SIM choice. So before building the second card I make the app the default dialer through the shadow `TelecomManager`, grant the permission, and set `AppState.simCount` to 1. Then I read the next started activity and check its action and data string.

For the duration I add a `connectedAt` field that `update` uses as the connect time, with 0 meaning "now" so the other tests keep their behaviour. JUnit builds a fresh test instance per method, so the field cannot leak between tests. Setting it an hour back makes the view's first value a clear marker of where the time comes from. I assert a prefix of "1:00:0" rather than an exact string. That leaves room for a few seconds to pass between building the call and reading the view, without hard-coding the seconds. To prove the timer keeps writing, I clear the text, advance one second, and expect the same prefix again. That catches a one-shot write that a plain value check would miss.

The bare `idle()` calls on the main looper only run what is already due. With the paused looper, layout passes and frame callbacks scheduled a little ahead may not run, and fragment swaps or finishing can depend on them. I replace them with a small `idle()` helper that advances 100 ms, enough to run pending frames. `update` and the disconnect step then use it, so each state change is fully applied before the assertions. That also removes the need for the extra idle after going active and for the debug print.

Disconnect has its own edge. Marking a call disconnected drops it from `CallList.callsById`. If some code loops over those values and disconnects calls inside the loop, a plain `HashMap` would throw. The map is becoming a `ConcurrentHashMap` so that loop is allowed. The test's final step still needs to hold after that: push `STATE_DISCONNECTED`, idle, and check that the activity is finishing.

The tests should pin down four things. The card's first button places a call to the missed number when the app can dial. The duration comes from the reported connect time and shows hours for an hour-old call. Each tick rewrites the duration. Hanging up sends "disconnectCall 1", shows the hanging-up label, and finishes the activity once Telecom reports the disconnect.